On the phonetic answer screens, both checking an answer and tapping to reveal it build a capitalised copy of the word's meaning that is never shown. That work is wasted, and a word with an empty meaning can crash the screen. The phonetic cleanup also strips slashes twice. Answers should check and reveal exactly as they do now, with no hidden work and no crash on an empty meaning.

In `lsn`, when an answer is checked correctly and when the answer is revealed, the code calls `current.getMeaning()` and builds `display` from `w.substring(0, 1).toUpperCase() + w.substring(1)`. Nothing reads `display`. `resultText` gets the word or `corWord`, and the rest only toggles visibility and speaks the word. The same dead block appears in `wt.showAnswer`, where the capitalised meaning is appended to a local `phonetic` after it has already gone into `resultText`. Besides being wasted work, `substring(0, 1)` throws when the meaning is empty, and a null meaning would fail too. So a blank entry can take down a screen that never shows the meaning at all. I could guard it with an emptiness check, but guarding a value no one uses makes no sense. Whether the meaning should ever be shown is a separate decision, so I am deleting the block.

Also, `replace("/", "")` already removes every slash, so the second identical call does nothing. I am dropping it in both `expectedValue` and `corWord` here, and in the matching lines of `wt`. The normalisation must not otherwise change. The comparison still strips "ˈ", and the revealed text keeps it. Tests should pin this down: a phonetic like "/'kæt/" still matches "kæt", the revealed answer still shows the stress mark, and revealing a word whose meaning is empty no longer crashes.